On the settings screen, the "use last mark by default" switch reads and writes the same stored preference as the watermark switch. Toggling one changes the other. Each setting should keep its own value. Use-last-mark should still start on when nothing has been stored.

SettingFragment builds the use-last-mark RadioItem from AppPrefs using watermarkSwitchKey, defaulting to true. RadioChangeHandler writes the user's choice back under that same watermarkSwitchKey. So this preference shares storage with the watermark switch. Flipping it probably silently changes watermark behaviour, and vice versa. The fix is to give use-last-mark its own key, useLastMarkKey, on both the read and the write side. If only one side changed, the displayed state and the stored state would drift apart. The default of true stays as it is.

One edge case: users who already toggled this switch lose that choice, because the new key starts empty and reads as on. That seems acceptable. The key is probably declared on AppPrefs, and I still need to confirm it exists and is distinct from watermarkSwitchKey. A test should toggle use-last-mark and assert that the value under watermarkSwitchKey is unchanged. It should also check that a fresh install reads true.